In the evaluation comments list, a comment row that once showed the gray placeholder for an empty comment keeps that gray text after scrolling, even when it is reused for a real comment. Real comments should always appear in the normal text color.

In ItemCommentBinder, when a CommentEvaluate has a null or empty comment, the binder sets tvComment's text color to R.color.colorGrayDisable and shows placeholder text. The branch for a non-empty comment only sets the text and never touches the color. Because RecyclerView recycles view holders, a holder that was last bound to an empty comment stays gray when it is rebound to a real one. That is the classic recycled-state bug: every branch must fully set any property that another branch changes.

I could hardcode a "normal" color resource in the non-empty branch, but that would have to duplicate whatever the layout or theme defines and could drift, and it would drop any state-dependent colors. So I capture tvComment.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the view, before any binding has changed it. Then I restore that list in the non-empty branch. A test should bind an empty comment and then a non-empty one to the same holder, and check that the color matches the original.